When two threads each use their own FeaturesExtraction instance to extract features from different image files at the same time, the results can get mixed up. One thread may get features computed from the other thread's pixels. Today the extraction is guarded only per instance, which does not help when separate instances share the same decode bitmap and pixel buffer. Callers on different threads need each call to return the features of its own file, whichever instance they use.

Right now `extractFeatureFromBitmap2Byte` is declared `synchronized`, so it locks on `this`. Its doc comment says the decode bitmap and pixel buffer are shared. Those are probably static in `ReuseableBitmapFactory` or nearby, so every instance uses the same ones. I still need to check that. Two instances on two threads take two different monitors. Both can be inside `loadSubsizeBitmap` and `copyBitmap2Buffer` at once, and one can overwrite the other's pixels before `extractFeaturePbFromBufferBGRA` reads them. My fix is to lock on `FeaturesExtraction.class` instead. The shared state is per class, so the lock has to be per class too. A per-instance buffer would also work, but it would multiply the large shared allocation, so I'm not doing that. The early `return null` and the `finally` that recycles `resizeBitmap` both move inside the synchronized block. That way the shared bitmap is never released while another caller holds it. The doc comment should now say the lock is on the class. I should also check that any other method touching the shared buffer takes this same lock.

The test writes two solid-color bitmaps, one red and one blue, and saves them to files. It then gives each file its own thread with its own instance, and each thread calls `extractFeaturesFromBitmap2Pb` 50 times. All the `vima.colors` values each thread sees go into a set. The assertion is that the red thread only ever saw [1, 0, 0] and the blue thread only [0, 0, 1]. Any cross-talk between the threads would add a second entry to a set.